Localized strings from profiles, authors, books and comments are turned into text through several different LString helpers, so a name or description can look different from one screen to the next. All of them should render through one shared conversion so they look the same everywhere.

In the profile info section, the display name goes through LString.toDisplayString and the description through LString.toHtmlString. Other places pick yet other helpers for the same kinds of value: asString, displayOrEmpty, toMarkupString, toHtml, asNonNullString and normalizedDisplay. Which one a call site uses is probably chance rather than design, and that is how the same profile name or description ends up rendered differently. I plan to add one LString method for display text and move every call site onto it. Where a stripped form is really needed, as for book titles placed into a text template, I will add a sibling method instead. I prefer this to picking one of the existing helpers, because their null and markup behaviour differ and any choice would quietly change some screens.

There are edge cases. The name here feeds both profileName and the blocked-indicator string. The description is later checked with description.length(), so the new method must return a non-null string for a null or empty input. Comment text and author descriptions still pass through Html.fromHtmlWithNullImageGetter afterwards, so the method must keep any markup those renderers expect. Tests should pin three things: a null input gives an empty string, an HTML description survives for the Html renderers, and the stripped variant gives plain text. The old helpers' remaining callers still need a look before those helpers can be retired.